The note edit dialog, like the note select dialog and the note fragment, talks to the support library through one-letter method names such as a, c, g, h, j, k, n and u, and extends a class called h. Nobody can tell which lifecycle callback or accessor each one is. The code also probably won't build against the published support library, where DialogFragment and Fragment use their real method names. The dialog should use the library's real API names so it builds and can be maintained. Its behaviour must stay exactly as it is now.

The note edit dialog extends android.support.v4.app.h and overrides or calls a set of single-letter methods. I can tell what each one is from its signature and how it is used. The class builds an AlertDialog, so h is DialogFragment. g(args) in newInstance stores the Bundle, so it is setArguments. a(Activity) is the attach callback and a(Bundle) is onCreate, because it reads the title, param, note list and position back through h(), which must be getArguments. The no-arg c() clears the listener, so it is onDetach. c(Bundle) returns a Dialog, so it is onCreateDialog. n() supplies the layout inflater and the builder context, so it is getActivity. u() is cast to ViewGroup to serve as the inflate root, so it is getView.

Two mappings need more care, because they decide who gets the result. In onAttach the listener is taken from j() and cast to NoteEditListener. The caller registers the dialog with setTargetFragment(this, R.id.menu_nota__new), so j() is getTargetFragment. In the positive handler, k() is stored in a local int that shadows the position field and is passed to saveNotes as the edit type, while the real note index goes through NoteEditDialog.this.position. That matches getTargetRequestCode: the request code the caller passed is what tells it whether the save is a new note or an edit. If I got this one wrong, saves would silently take the wrong path, so I'm keeping the shadowing and the explicit NoteEditDialog.this qualifier exactly as they are.

The overloads make the renaming risky. There are two methods named a and two named c; the two a methods differ only in their parameters, while the two c methods also differ in return type. A careless search-and-replace could turn a(Bundle) into onAttach or c() into onCreateDialog. With @Override on each, a wrong mapping should fail to compile rather than misbehave, which is a useful guard. I'll rename by signature, not by name. I won't restructure anything else: the argument keys, the count captured before the fields are built, the toasts and the listener contract all stay the same.

One edge case stays as it is. getView() in onCreateDialog probably returns null, because the dialog fragment has no view of its own at that point. Inflating with a null root and attachToRoot false is fine, so the layout behaves as it does today. I also considered making the lifecycle overrides self-documenting in other ways. Using the real framework names is simpler and is the only option that lines up with the published library.

The same treatment has to go into the files that work with this dialog, or the project won't build consistently. The note select dialog has the same set of overrides, plus o() for getResources. The note fragment has its own calls to rename: n().f() becomes getActivity().getSupportFragmentManager(), a(int) becomes getString, l() becomes getContext, o() becomes getResources, and Crashlytics.a becomes Crashlytics.log. A comment there refers to the Bundle-taking a() override and should name onCreate(Bundle) instead. Anything else in the project using these short names still needs a look.

A test should check the behaviour, not the names. Build the dialog through newInstance with a title, a note list, a position and a target fragment with a known request code. Check that onCreate reads every argument back. Press the positive button and check that saveNotes receives the edited strings, the stored position and the request code as the edit type. Press the negative button and check that nothing reaches the listener. Finally, check that onDetach clears the listener.